The viewer test only checks that each rendered page has some pixel that is not pure white. A page of any wrong colour, such as all black, all grey or inverted, still passes. The test should confirm that pages render as white paper with dark text.

Right now, for each page ImageView in `pages`, the test pulls out the bitmap, reads every pixel, and asserts that `anyMatch(p -> p != Color.WHITE)`. That is a weak check. A blank page with a grey or black background passes, and so does a page with inverted colours, because neither is pure white. What I want to pin down is what a reader expects to see: paper that is white and text that is dark. So I am replacing the single assertion with two. The first asserts that at least one pixel equals `Color.WHITE`. The second asserts that at least one pixel has `Color.red(p) < 0x40`.

I check only the red channel because I expect dark text to be low on every channel, though red alone does not rule out light tints that are low in red. Both checks are still `anyMatch`, not ratios. That keeps them robust to how much text a given page has, while still catching a page that renders in a single colour. I am leaving the `assertNotEquals(0, pages.getChildCount())` check as it is.